Call sites that hand a class token to unwrap, lookup and view-model helpers still build it with KClassRef. The rest of the codebase expects Kotlin's standard class-reference type there, so these sites stay inconsistent and may not build or compare the same way. Frame result unwrapping should produce its class tokens the same way the other helpers do.

In LogicalFrameResult, both marker branches (ParcelableConfig and TotalResultConfig) call ThemeProvider.unwrap with the config, its value, and two class tokens. Today those tokens are built as new KClassRef(PixelParcelTotalCaptureResult.class) and new KClassRef(TotalCaptureResult.class). The same pattern shows up in CameraHelpers' view-model lookup, ExtensionFactoryImpl's output-config unwrapping and RequestCallbackDispatcher's metadata lookups. They are all moving to kotlin.jvm.internal.ClassReference, so this file should match. I will swap only the constructor and add the import. The cast and the null check on the result stay as they are. I am not switching to some other reflection route the code hints at, because unwrap already takes a class-reference object.

I still need to check whether KClassRef has any other users. If it has none, it can probably go away, but that needs a project-wide search. A test should feed each marker type through this class with a wrapped value of the matching type and assert that a CaptureFrame is built. A second case should use a mismatched value and assert that the result stays null and no frame is made.